In AdvertiserIdTask.run, the local names mislead. The Google advertising ID read from SDKUtils.a is stored in a variable called androidId, and the JSON payload handed to the token service is called advertisingId. Readers can mistake which identifier is collected and what gets passed on. The names should match what they hold, with behaviour unchanged.

Right now run() calls SDKUtils.loadGoogleAdvertiserInfo(activity), then copies SDKUtils.a into androidId and SDKUtils.b into limitedTrackingEnabled. It builds a JSONObject named advertisingId and, only when the id string is non-empty, puts "isLimitAdTrackingEnabled" and an encoded "deviceIds[AID]" into it. Then it passes that object to tokenService.f. The value comes from the Google advertiser info load, so calling it an Android ID is probably wrong. Meanwhile the name advertisingId sits on the container, not the id. I'll rename the string to advertisingId and the JSON object to advertiserData.

This is purely local renaming. The JSON keys, the empty-check, and the inner and outer catch blocks stay as they are. The comment about an empty object still being handed off stays accurate. I won't touch the unclear field and method names a, b and f, since they live in other classes and this task doesn't need them. Nothing outside the method changes. A test should confirm tokenService.f still receives an empty object when the id is empty, and both keys when it is present.